The legend picker dialog still reads a legend's games through the old explorer game-record type, while the player explorer now describes rating history with its own row type. The picker should take its game list and the latest-rating lookup from the player explorer's rows, so it keeps compiling and showing the same years and rating. Clicks on its column headers must still sort the table.

Today the picker turns a LegendProfile into an explorer PlayerProfile, takes games() as a list of GameRecord, passes it to PlayerExplorerFactory.latestRating, and walks it for the first and last year. It reads yearMonth() and divides by 100, and per its comment, years of 1900 or less, such as 0 for unknown, are skipped. The player explorer's history is moving to HistoryRow in the playerexplorer package, and PlayerProfile.games() probably returns that type now. So the import, the list's element type and the loop variable switch to HistoryRow. The year logic stays the same, but I still need to confirm that HistoryRow exposes yearMonth() with the same yyyymm meaning, and that latestRating accepts the new list.

Separately, header clicks are moving to a small Consumer<SortEvent> class in the same package, in the same style as the other extracted callback classes such as PlainTextReply. That class has to call onSortChanged, so the method loses private and becomes package-private rather than public. A lambda kept inside the dialog would let the method stay private, but I want the listener to be a named class that is easy to follow and to test. A test should fire a SortEvent for column 40 through the listener and check that the table sorts as column 10. A second click on the active column should reverse the direction. It should also check the first and last year computed from history rows that include a 0 yearMonth.